The stickers editor's view-binding class claims to implement Unbinder, but it has no way to release what it binds. After the stickers screen is torn down, the activity's many view fields stay set, and the click listeners on buttons such as save, back, delete, the menu tabs and the crop controls keep pointing at the activity. Unbinding should clear every bound view and detach every listener, and a second unbind should fail loudly. Several sibling binding classes have the same gap and need the same treatment.

Right now the binding constructor stores the target and looks up each view. It assigns fields like stickerView, cropImageView, toolbarTitle and the selected-bar views. It also keeps its own references to the clickable views, viewStickerImageContainer through viewMirrorHorizontalCropButton, and gives each one a listener that calls back into the activity. Nothing ever undoes this. The class declares Unbinder but does not provide unbind, so it does not meet that contract. Once the activity is finished, those listeners and fields keep the activity and its view tree reachable for as long as the binding lives.

I'll write unbind the way the other binding classes in this change do it. First it reads the target into a local variable. It throws IllegalStateException with "Bindings already cleared." if the target is already null, and then nulls this.target before doing anything else, so a repeated call fails instead of quietly succeeding. Then it nulls every view field it assigned on the target. Last, for each kept clickable view, it calls setOnClickListener(null) and drops the reference. Removing the listeners is the important part, because each listener captures the target. Just nulling our own field would leave the view holding the activity.

The field list has to match exactly what the constructor binds. Any field I miss stays set, and I'll check that list against the constructor. BooksViewHolder, the alarm view holders, StoriesViewHolder, OnboardingVideoFragment and MembershipScreen get matching methods as well. A test should bind a StickersActivity and call unbind. It should then assert that the target fields are null, that clicking a formerly bound button no longer reaches the activity's handler, and that a second unbind throws.